When an interstitial ad fails to load, or the user closes it before it finishes playing, the ad activity stays open and the user is stuck on an empty screen. In both cases the activity should close itself. When playback completes, the current behaviour should stay as it is.

The listener passed to windInterstitialAd has empty onInterstitialAdLoadError and onInterstitialAdClosed callbacks. After a full play, onInterstitialAdPlayEnd records the view through CacheSpUtil.setAdTodayTimes. Judging by the intent here, the rest of that path probably shows a points dialog that later closes the page, though I still need to check that. The other two paths have nothing that ends the activity. A load error should simply call finish(). Closing is harder, because onInterstitialAdClosed probably fires after a full play as well. Calling finish() there every time could close the page underneath the points dialog.

I'll add a private boolean field, playEnd, to the anonymous listener, set it in onInterstitialAdPlayEnd, and call finish() in onInterstitialAdClosed only when it is false. Keeping the flag on the listener confines it to this one ad. I'll also comment the close check so its purpose is clear. Tests should check three cases: a load error finishes the activity, closing before play-end finishes it, and closing after play-end does not.